Creatures pick their per-type data from the wrong identifier. Spawning, removal, rendering and event handling all read a type value that should separate one creature variant from another. That value drives the sprite choice, the frameScales and frameOffsets lookups, and the special case for type 15 on removal. Because the wrong value is read, creatures can show the wrong model or scale and take the wrong spawn and removal paths. Each creature should use its own variant everywhere a type index is needed.

Creature reads its type through getKind() in four places. spawnAt reads it, though I still need to confirm what it uses it for. removeFromWorld reads it and skips the reserve launch when the type is 15. The render path reads it to index frameScales and frameOffsets. onEvent reads it, and per the selectSprite comment it passes it to selectSprite, which expects values like 5, 7 and 18. The doc comments say the same thing: both the arrays and the sprite seed are keyed on getKind().

The related test shows that nodes carry two separate numbers: a kind, such as 508 for a menu entry, and a variant, such as 3. That pattern suggests kind names the broad node class and variant tells instances of that class apart. If so, every creature probably shares one kind, and indexing per-creature tables by it gives wrong or out-of-range lookups. The fix is to read getVariant() in all four places and update both doc comments, so that the arrays and sprite seeds are documented as variant-indexed. I prefer changing the calls in Creature over redefining getKind(), because other nodes depend on kind meaning the class.

Things I still need to check: the variant values that reach Creature must fit within the frameScales and frameOffsets arrays passed to setSharedModels, and whatever creates creatures must actually set the variant, including 15 for the creature that skips the reserve launch. A test should spawn creatures of a few different variants and check that each one gets its own scale and sprite. It should also check that only variant 15 skips the reserve launch on removal.